In WelcomeActivity, the static fields that hold the last location fix are named `xx` and `yy`. Nothing in the name says which one is longitude and which is latitude, so anyone reading the location callback, the log lines or the code that starts MainActivity has to work it out by checking how each field is filled. Give these fields names that say what they hold. Behaviour must not change: the intent extras and the saved preference keys keep their current names and values.

In the location callback, a fix with an error code of 0 stores `location.getLongitude()` in `xx` and `location.getLatitude()` in `yy`, both as strings. A GPS fix only logs them. Any other provider also takes the address, writes "x", "y" and "location" into SharedPreferences, and logs. In two places, the code that starts MainActivity passes `xx` and `yy` as the "x" and "y" extras next to "add". The cryptic names are the whole problem: which coordinate is which is only clear from the assignments.

I'm renaming the fields to `longitude` and `latitude` and updating every reference in the file: the two assignments, the GPS log line, the preference writes, the non-GPS log line and both intent launches. The string keys "x" and "y" stay as they are, both for the extras and for the preferences. MainActivity probably reads the extras under those keys, and saved preferences on existing installs use them too, so renaming the keys would break readers or lose stored values. Log tags and message text stay as well. I'm keeping the fields static with the same null initial value, so a launch that happens before any fix still passes null, exactly as it does now.

There is one edge case to check. The field is static, so another class could read `WelcomeActivity.xx` directly. A quick project search should confirm that nothing does. Otherwise the rename has to reach those callers as well. No behaviour changes, so a test only needs to confirm that after a non-GPS fix the "x" extra and preference hold the longitude and "y" holds the latitude, and that a GPS fix leaves the preferences untouched.